In the trend properties dialog, editing a point with the Edit button and then pressing Cancel still changes the trend's real point: a renamed point keeps its new name. Cancel should leave every point as it was. Also, when a time in the current-day range fails to parse, the dialog should tell the user and not save.

Right now the dialog makes its working copy with `(Vector) dcsTrend.getPoints().clone()`. That is a shallow clone. The new Vector holds the same TrendPoint objects as the trend, so an edit made through the Modify button, such as a name change, goes straight into the trend's own point, and Cancel cannot undo it. Adding and removing points is already isolated, but changing one is not. What I need is a copy of the points themselves. Cloning the DCSTrend and taking its points probably gives that, assuming DCSTrend.clone copies its point list deeply. I still need to confirm that, along with the trend each copied point refers back to. Writing a deep-copy loop here would only repeat whatever the clone already does.

Separately, when begDesc or endDesc fails to parse, the code prints the stack trace and saves anyway with ts left at 0. I will show the InputValueError plus CurrentDay message and return before saving, and update the comment to match. The test should rename AI1 to AI2 through Modify, press Cancel, and check that the original point is still named AI1.